FetchAppConfigCallbacks implements an unclear interface named qr, when its error-handler instance is meant to be a standard RxJava Consumer. It should be usable wherever the RxJava pipelines expect a Consumer, matching the other callback classes that are moving to RxJava's own interfaces.

FetchAppConfigCallbacks has two static instances. fetchAppConfigCallback serves as a StartPageFragment.ActivityVoidCallback, and fetchAppConfigErrorHandler serves as the error handler for app config requests. The error role currently comes from implementing qr. That name is unclear and ties the class to a local type instead of the RxJava API the request pipeline probably uses. Other callback classes are moving to io.reactivex.functions.Consumer and Function, and UserTokenConsumer, ArchiveFragmentCallbacks and DispatchAdapter make the same kind of move. I am replacing qr with Consumer so this class follows the same convention.

Consumer's single method is accept, and it declares throws Exception. The existing method body, which is not in view here, probably needs its name and signature checked against accept. Callers that pass fetchAppConfigErrorHandler also need a look, so that they now receive a Consumer where they used to expect qr. A test should confirm that the error handler still behaves exactly like the activity callback when given a Throwable.